The static fields on App that hold the login credentials are misnamed. The one called cachedUserId actually holds the auth token, and the one called cachedToken holds the school id. As a result, the websocket messages build "pickup_screen_" channels from something named a token. Rename the fields to match what they hold, so the code is readable and nobody sends the wrong value by mistake. Message contents must not change.

Today the login result's token goes into App.cachedUserId and the school id goes into App.cachedToken. The same happens at splash restore. WsMessageBuilder appends App.cachedToken to "pickup_screen_" in the join, screen-data and leaving-classes messages, and puts App.cachedUserId in the join message's "token" field. The wire format is right: the channel uses the school id and the token field carries the token. Only the names mislead. I rename the fields to cachedToken for the token and cachedSchoolId for the school id. I don't just fix the comments in App, because every reader of WsMessageBuilder would still see the channel built from something called a token.

The catch is that the name cachedToken stays but changes meaning. Every use has to move together, or it silently starts sending the token as the school id. That covers App, LoginActivity.onLoginSuccess (the SpUtils keys stay "token" and "school_id"), SplashActivity, WsMessageBuilder, and the three test classes. The MainActivityTest check should still expect "pickup_screen_7" for the channel, with the join "token" equal to the login token. That pins down that the payloads are unchanged. Any other readers of these fields still need a look.